When a group owner opens their group's chat, the Events tab often never shows up. The tab list is built once at load time. If the group's permission is stored only after that, the tabs never update, and the owner has no way to reach the group's events from chat. The tabs should follow the stored permission, so Events appears once the permission is known.

Today the view model's setup method launches a coroutine that calls loadTabs() once and sends any failure to onError. Whether the Events tab appears depends on the group's permission, which probably comes from the same flows that CanSeeEventTabFlowLambda reads. When that permission has not been stored yet at load time, the one-shot build leaves Events out for good. Calling loadTabs again on a timer or from the fragment's resume would be fragile. Instead, for group channels only, I'll collect permissionRepository.getGroupPermissionFlow(id, null) and rebuild the tabs on each emission. I'll wrap it in distinctUntilChanged so repeated identical values don't rebuild the tabs, and keep the same try/onError handling.

Setup can run more than once, so I'll hold the collector in a Job and cancel it before starting a new one. That way a previous channel's flow can't keep rewriting the tabs. Non-group channels get no collector, but any earlier one is still cancelled. The first emission probably causes a second load on top of the initial one, which is acceptable. A test should open an owner's group chat after a message is posted and wait until an "Events" tab appears and opens UpcomingInviteFragment. The existing About/Media/Links test should still pass once its selection is shared with a helper.